DiscoverViewModel declares its saved-state fields with a concrete Compose runtime class rather than the public state interface. Its fallback objects are built with long lists of nulls followed by bare numbers such as 2047, 127 and 1073741823, whose meaning cannot be read at the call site. This ties the view model to runtime internals and breaks whenever a model gains or loses a field. The view model should expose its states through Compose's public state type. A missing saved entry should still yield a plain default instance of each model, so that screens keep getting non-null state.

Today the constructor reads "categories", "zone_item", "zalvoTecData", "deal_Data" and "search_comm_id" from the SavedStateHandle. Each value goes into a state built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, and a null entry is swapped for a fallback. The fields are typed as ParcelableSnapshotMutableState, a concrete implementation class, but mutableStateOf is declared to return the MutableState interface. Holding the concrete type depends on which class the runtime happens to hand back, and it does not line up with the public API. The fallbacks pass every constructor slot explicitly: eleven nulls plus 2047 for Categories, dozens of nulls plus -1 and 7 for ZalvoTecData, and so on. Each ends with a trailing null, and it is unclear what those numeric arguments mean. Any change to a model's field list silently invalidates these calls.

My plan is to type all five state fields, including searchCommunityIdState, as MutableState and to build the fallbacks with no-argument constructors. Related view models are moving the same way. The Kotlin DiscoverViewModel in the bottom-navigation package swaps ParcelableSnapshotMutableState for MutableState and plain mutableStateOf. The home view's parameters become MutableState and State. So the public interface is the consistent choice here too. I won't add a casting helper or keep the concrete type behind a getter; callers only need getValue and setValue, and the interface covers both.

The no-argument constructors have to exist on Categories, Zones, ZalvoTecData and Deals. The Kotlin side already calls ZalvoTecDetailsData() with no arguments, so these models probably have defaults on every property. Still, I need to confirm each of the four offers a zero-argument constructor. I also need to check that its defaults match what the old explicit calls produced. ZalvoTecData's list included a false, so one boolean field must still default to false. The comments promising always non-null states and an empty search community id still hold, and selectedCategory is untouched. Anything reading these fields as ParcelableSnapshotMutableState, such as composables or other view models, will need its declared types relaxed to MutableState. I still need to look for those.

A test should build the view model with an empty SavedStateHandle. It should check that every state's value is non-null and equals a freshly default-constructed model. It should also check that searchCommunityIdState holds an empty string. A second case should put real objects under each key and confirm they come back unchanged. Writing a new value through the MutableState interface should then be observable.